The data-binding mapper lists modules that this build no longer ships: the root store module, home, web-browser service, barcode, video player, product support, sdk and support component. Constructing their mappers means referencing classes that may be absent, which risks build or class-loading failures. The dependency list should name only the modules actually in this build and leave the rest to be found by name at runtime.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList sized 16 and adds sixteen mapper instances. That covers the androidx baseAdapters mapper, the store modules (root, base.core, base.widget, business.component, webbrowser.service, home, barcode, videoplayer, product_support, sdk, splash), the web browser, the two usercenter shop mappers and com.support.component. Each entry is a direct `new` of another module's generated class. So if any of those modules is dropped from the build, this list still points at a class that is not there. I am trimming it to the eight that remain, and the capacity goes from 16 to 8 so the size hint keeps matching.

I am not keeping the extra entries behind try/catch or reflection. The comment says DataBindingUtil can reach the other mappers by name, so a static list of only what this build contains is the cleaner fix. The sibling mapper that mirrors the shop list needs the same trim, down to six with capacity 6. Other generated mappers probably need a look too. A test should check that both lists construct without error and contain exactly the expected mappers. It should also check that the layouts from the dropped modules still bind through the by-name lookup; that part is inferred and still needs confirming.